The profile screen tests cover too little and expect the wrong things. Editing the profile only checks the name, so it is never confirmed that the address is saved or that the password stays as it was. When a check fails, the test expects a raw error name like "InvalidPasswordLength(fieldN=password)" where a user should read a plain sentence. A wrong current password is never tried, and logging out is only tried from More, not from Edit profile. The tests should pin down what users see, and use the same seeded passwords as the other suites.

Right now the edit test types a new full name, presses "Update profile" and checks that the name changed and the mobile did not. Nothing checks the address field, and nothing checks that saving the profile leaves the password alone. A save that sends an empty or stale password would pass unnoticed. I want the test to type an address as well, wait for the name, and then assert that the address, mobile and password are all what they should be. The stored password should still be the seeded one.

The seeded credentials are also out of step. The account and product screen tests now sign in with "12345678" rather than "secret123", so the profile tests have to use the same value. Otherwise the change-password flow fails on the current password before it tests anything. I'm switching the new password to "87654321" and the too-short one to "4321". The seed data probably needs a look to confirm that user 1 really holds "12345678".

The validation test is the one that matters most to a user. It currently asserts that the screen shows "InvalidPasswordLength(fieldN=password)", which is the toString of an error object. That text is useless on screen, and the test locks it in. I'm asserting the real messages instead. An empty name should show "Please enter a valid name.", a short new password "The password must be at least 8 characters.", and a wrong current password "The old password is not correct." The wrong current password is new. It goes past the local checks to the server, so the test proves the server's refusal also reaches the screen as readable text. After all three attempts the name must still be "Sami Customer" and the password still "12345678". That proves no bad input got through. The presenting code probably has to map these errors to strings, and that needs checking wherever the toString leaks today.

Log out is also reachable from Edit profile, and only the More route is tested. After the first log out I'll put a fresh token from server.store.issueToken(user) into prefs, open Edit profile, press "Log out" there, and wait for the token to clear. Then "More" must show neither "Edit profile" nor the user's name, the same as after the first route. Reissuing the token in the same test avoids a second login flow and keeps the two routes next to each other.